Creative types are referenced everywhere through the awkwardly named `CreativeType2`. That name suggests a second or temporary copy, and it reads badly in every ad source that reports `adType`. Every adapter and extractor should use a single enum simply named `CreativeType`, keeping the same values and behaviour. Any surviving reference to the old name should fail to compile.

Today this Bigo native source keeps a private `creativeType` that starts at `CreativeType2.UNKNOWN`. `updateCreativeType` sets it to VIDEO when the Bigo ad's creative type is video and to NORMAL otherwise. If reading the type throws, the error is logged and the previous value stays. The `adType` override is declared as `CreativeType2`, so its signature depends on whatever the base `AdDataSource` declares. The same enum shows up in the Pangle, Nimbus, Prebid, AdColony, BidMachine and markup-parser classes. Because the override type has to match the base class, this cannot be fixed one file at a time.

I am doing a pure rename across every user of the enum rather than adding an alias. An alias would leave two names alive and nothing would push callers off the old one. The values UNKNOWN, NORMAL, VIDEO and MRAID and every assignment stay exactly as they are. The enum declaration and the base `adType` signature must change in step, which probably touches files I still need to check. A test should confirm that the Bigo source still reports UNKNOWN before an ad is set and VIDEO or NORMAL afterwards.